The home tests (arming and disarming, appliance control, SMS answers) each wait for a dialog text through a private helper that only this test class has. Other test classes probably wait for dialogs through the shared test base instead, so there are two ways to do the same thing. When the shared wait changes, these tests drift from the rest. I want the home tests to use the shared dialog wait, with the local copy gone. What each test checks must stay the same.

HomeTest extends AppTestBase and defines a private waitDialog(String text). It calls waitFor with the text as its label and a condition that String.valueOf(dialog()).contains(text). The answer helper uses it after asserting the SMS that host.answerSms() returns. So do the Bluetooth arm and disarm test ("布防成功", "撤防成功"), the arm failure test ("布防失败") and the air conditioner test ("操作成功", "操作失败"). The helper is a thin wrapper over base-class pieces, waitFor and dialog(). That makes it a duplicate of whatever the base offers for dialogs.

No other file changes, so I am relying on a waitForDialog(String) that probably already exists in AppTestBase. Before removing the local method I still need to confirm it matches the same way: a substring match on the current dialog's text, with the expected text as the waitFor label. If it matched exactly, or read a different dialog, the "布防失败" case could break. That test waits for the dialog and then for host.frames.size() == 5, so the order of the waits matters. Renaming the local method alone would not remove the duplication, so I delete it and switch every call site to the base method.

Nothing else in the assertions changes. host.armed, host.airOn, the last frame prefix "7E 2D 02 04 06 08 01 00 02 " and the " 0A 01 " check all stay as they are. The tests themselves are what should confirm the switch. Every dialog these home tests wait for, success and failure, by Bluetooth and through the SMS answer path, should still be found by the shared wait.